The menu click listeners are inconsistent. Some play sounds through the screen's `game` reference and some through `audio`. They also use throwaway parameter names like `v`, `v2`, `s` and `ev`. Make them all use the screen's audio handle and clear parameter names, so the listeners read uniformly and are easier to maintain.

In BoxClickListener, `clicked` takes `(InputEvent inputEvent, float v, float v2)`. Both the exit and yes branches call `screen.game.playSound` for the click sound. Other listeners, such as WinListener and StoreListener, already go through `owner.audio`, so sound playback is reached two different ways across the menus. I'll switch both calls here to `screen.audio.playSound` and rename the parameters to `event, x, y`, which matches the names StoreListener and MapSelectListener already use. The button-name checks, the `screen.remove()` call and the `boxType` switch feeding `ShopAction` stay as they are.

This only makes sense if the screen type behind `screen` exposes an `audio` field. I need to confirm that field exists and is initialised before any click can arrive. The same sweep touches AboutExitListener, LevelClickListener, MapSelectListener and FailClickListener. In those, the `(Stage)` casts on `getStage()` are dropped, which probably relies on `getStage()` now returning the right type. A test should click Button_exit and Button_yes and check that exactly one Click.mp3 sound plays through the audio handle. It should also check that the correct ShopAction item is still set for each boxType.